Game icon loading in the developer game list is written with short, unclear single-letter calls on RequestOptions and Glide. That makes it hard to see what happens while an icon loads or when it fails. The code should use Glide's named API so the placeholder and error behaviour reads plainly, in line with the other adapters.

In GameDeveloperAdapter, the icon for each row is loaded through RequestOptions().a(defaultRes).b(defaultRes) and then Glide.b(context).a(gameIcon).a(options).a(imageView). The names say nothing. Going by the matching calls elsewhere, a and b are probably placeholder and error, and the chain is with, load, apply and into. HostGameAdapter and CloudGameFlowButton use the same pattern and are moving to the named forms in this change, so this file should match them. It would be worse to leave it as the one odd holdout, or to wrap the calls in a helper, because every other call site is converted inline.

What I want is no change in behaviour. defaultRes still serves as both placeholder and error image, gameDetail.gameIcon is still the model, and the target is still holder.iconView.getImageView(). The empty-text handling for recycled rows stays untouched. I still need to check that the Glide dependency actually exposes placeholder, error, with, load, apply and into under those names, since the rest of the project is switching imports at the same time. A test, or a manual check if none exists, should confirm that a missing or failed icon shows defaultRes and that a recycled row gets the new game's icon.